Signing in currently puts the username, password and school id into the query string of the login address. Some servers and proxies record addresses, so the password can end up in their logs. Sign-in should send these fields in the request body, keep the password out of every URL, and behave as before otherwise.

Right now `login` fills `WebInterfaces.URL_LOGIN` with the `Uri.encode`d username and password and the school id. Then it fetches that URL with `NetUtil.getString` inside the `AsyncTask`. The address itself carries the password. The fix is to keep the endpoint as a plain address and send the same fields as a urlencoded POST body. I keep `Uri.encode` on each value so a password containing `&`, `=` or spaces does not break the form.

`NetUtil` only knows how to GET. Rather than write a second request path, I'll give it a post variant where a null form means GET, and have `getString` delegate to it. That way other callers keep their current behaviour, and the non-200 check and null-on-failure handling are shared. The listener order (loginStart, then the result) does not change.

A test against a local HTTP server should pin down four things:
- the request method is POST;
- the Content-Type is form-urlencoded;
- the body carries the three fields;
- the request path has no query string.